This adapter, and the other list adapters beside it, refer to RecyclerView's adapter and holder classes and to the adapter callbacks by short names such as a_2, u, a, b and c. It is unclear which library callback each override is meant to implement, and nearby overloads share the same names. The adapters should use RecyclerView's standard class and method names, so that they build against the normal support library, read clearly and are easy to maintain. The title row and its position offset must behave exactly as they do now.

RecommendAdapter extends RecyclerView.a_2<RecyclerView.u>. It overrides b(ViewGroup, int) to inflate either the title layout in an empty anonymous holder or a RecommendViewHolder, b(int) to return TITLE for position 0 and ITEM otherwise, a(holder, position) to bind apps.get(position - 1), and a() to return apps.size() + 1, or 1 when apps is null. notifyAppChanged calls c(position + 1). Only the parameter types show which callback each override stands for. Two overrides are both named b and are told apart only by their signatures, so one wrong parameter type would probably turn an override into a plain overload without anyone noticing.

I map each name to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount and notifyItemChanged. I could add local helpers or aliases around the short names, but that keeps the unclear names in place. Renaming to the library API keeps the @Override checks meaningful. The logic stays the same. The +1 offset, the position - 1 lookup and the count of 1 for a null list all remain. AppListAdapter returns 0 rows for a null list, and I will not try to make the two agree here.

Because the base class name changes, every subclass in the project has to switch at the same time. That covers AppListAdapter, AppLockAdapter and ThemeListAdapter, the d() calls that become getAdapterPosition(), and the item decoration in ThemeStoreActivity. Other files that use these short names probably need the same treatment and still need a look. A test should confirm that getItemViewType(0) is the title and later positions are items. It should check that getItemCount is one more than the list size, and 1 for a null list. It should check that binding position 1 shows apps.get(0), and that notifyAppChanged(i) notifies position i + 1.